When a user unfollows someone on the user detail screen, the follow state and its live data update as soon as the request starts, even if the server call later fails. The UI should change only after the removal actually succeeds, so it never shows a state the server rejected.

In UserDetailVm the unfollow path calls AttentionModel.get().removeAttention(...), attaches NetErrorHandler through doOnError, binds to PresenterEvent.DESTROY, and sets liked, attentionLive and praiseLive to follow inside doOnSubscribe. That callback fires at subscription, before any response arrives. On a network or server error the UI has already flipped and is never restored, so the screen disagrees with the server. I want the three updates to happen only once the call completes successfully.

Moving the same three statements into doOnSuccess does this, which fits if removeAttention returns a Single, as the use of doOnSuccess assumes; I still need to confirm that. I considered rolling back in doOnError, but that flips the UI twice on failure. With doOnSuccess, nothing changes on failure and NetErrorHandler still reports the error. attentionLive and praiseLive already use postValue, so the success thread doesn't matter for them. Once the lambda replaces it, the anonymous Consumer<Disposable?> goes, and with it the Disposable import, which nothing else uses. A test should check that liked, attentionLive and praiseLive stay unchanged when removeAttention errors, and take the follow value on success.